Several SaveManager fields used by the battle code have names that say nothing true about what they hold. The per-skill level arrays for the hero and the partner are called atkLevels and defLevels. The stat-upgrade arrays are called hpLevels and mpLevels. The skill-name text index set when the hero picks a skill is called y_World. Readers of the Actor skill menu and the damage code take these to be attack/defence or HP/MP levels, or a world coordinate. The fields should be renamed to match what they hold, across the battle, save/load and menu code and the tests, with no change in behaviour.

In Actor's skill-list state, confirming a skill picks the level array by side: atkLevels for the hero, defLevels for the partner. A skill can be used if its entry is above 0 and the actor has enough MP for skillCost(i). For the hero it then stores 145 + i into SaveManager.y_World as the name of the skill to show and moves to the enemy pointer, state 6. The hit code later reads the same arrays to get v, which feeds the power formula 25 * i + 20 * (v - 1). None of this is about attack, defence or a y position. The arrays are skill levels for each side, and y_World is a text index. The state-machine comment at the top of Actor repeats the misleading names.

I only rename. I do not add wrapper accessors or a combined per-side array. The fields are package-level statics read directly from Actor, MainCanvas and the tests, and a rename keeps every access pattern and the save format as they are. The new names are heroSkillLevels and partnerSkillLevels, skillNameIndex, and heroUpgrades and partnerUpgrades for the hp/mp arrays. While I am in SaveManager I also rename the helper fields that are only used there, such as columnLimit, nextCostB, pointsLeft and byteStepTable, and fix the doc comments that mention the old names.

Other code has to follow. MainCanvas's reset loop and its save and load loops must use the new names, and their order must stay the same so existing records still read back correctly. TeamMenuTest refers to the arrays directly and needs updating. I should also search the project for any reflective lookup by field-name string, since GameHarness reads fields by name. The existing test is enough to cover this: after learning a skill, both skill-level arrays at index 0 read 2, and the upgrade prices still come from index 0 of each upgrade array.